When a search on the Playlist or Podcast tab already lists results and a later page fails to load, the tab drops into its "not found" panel even though rows are on screen. Loaded results should stay visible. "Not found" should appear only when the search has nothing to show. A test has to be able to reproduce a backend that is briefly down.

The failure handlers in the playlist and podcast search fragments fill in and show the no-result panel after appending an empty page, the playlist one whenever its views are bound. That is right for a first page that fails, but wrong for a load-more that fails after rows are already listed. The fix is to return early when the fragment's list (`playlists` or `songList`) is non-empty. A first-page failure still shows "not found". I keep the guard in each handler rather than changing the adapter, because the panel belongs to the fragment.

To test it, the stub backend needs a way to fail exactly one request. I'm adding `failNext(path)` to `StubBackend`. It makes sure the server is started, then POSTs to the stub's fail-next endpoint with the path, and throws if the reply isn't 200. The server side of that endpoint still has to be added so the next request to that path gets a 503. The test should check two things. A failed first search shows "<keyword> not found". A failed next page keeps the existing rows and shows no "not found".